On the playback timeline, a recording that starts before midnight and runs into the selected day is drawn too long. Its bar begins at 0 but runs for the event's whole length, so it reaches past its real end. Each bar should end at the event's actual end time in that day.

In PlaybackBaseViewModel, each event becomes a piece {eventTime, duration}. The second value is really an end offset: endTime minus startTime plus eventTime. When the event began before the selected day's midnight, eventTime is set to 0. The second value then becomes the full event length and not the offset of the real end. So the part from the previous day is counted as if it happened after midnight, and the bar is drawn too long.

The fix is to measure from whichever is later, the event start or midnight (calendar.timeInMillis / 1000), using maxOf. For events that start inside the day, nothing changes. For clamped events, the value becomes the true end offset. An event that runs past the next midnight can still end beyond the day length, as before.

The same formula lives in the event list manager, PlaybackActivity and PlaybackSyncActivity, so they should change the same way, and their comments should be updated too. A test should check that an event from 23:50 to 00:10 gives {0, 600}, and that an in-day event keeps its old values.